The receiver thread's catch clauses spell out exception types with full package names, which makes the error handling noisy and inconsistent with the simple names used elsewhere. I want this tidied so the code is easier to read, with reconnect behaviour exactly as it is now.

In the `DBROReceiver` run loop, the handlers catch `java.lang.InterruptedException`, `java.net.ConnectException` and `java.net.SocketException` by their full names. Each one logs, sleeps 5000 ms and breaks out of the loop. The cleanup is to refer to these types by their simple names, in line with the other small tidy-ups going in alongside it, such as using plain `Date` and dropping redundant `toString()` calls. `InterruptedException` lives in `java.lang` and needs no import. The two `java.net` types do, so I need to check the file's imports and add them if they are missing. I also need to make sure nothing else named `ConnectException` or `SocketException` is in scope, because that would silently change what gets caught.

The order of the handlers must stay as it is. `ConnectException` is a subclass of `SocketException`, so it has to be caught first, or the compiler rejects the unreachable clause. The log messages and handler bodies stay unchanged. A clean compile is the main check, and the reconnect path should behave exactly as before.